In the issued-certificate administration action, paths pulled from the CRL list, the trusted-certificate list and the issued-certificate list are still cast to String. The lists appear to be typed already, so the casts are just noise. Remove them so the code reads cleanly without warnings about redundant casts.

There are three loops in IssuCertAdministrationAction: one over crlList, one over trustList and one over certList. Each loop gets its entry with get(i) and casts the result with (String) before using it as a path. The declarations of these lists are probably generic List<String> now, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I'm dropping the three casts and leaving the loops, splash-window messages and stream handling exactly as they are. The same cleanup is happening in RevokeCertICA, where an X509Certificate cast on x509CertList.get(idx) is going away.

Before I remove them, I still need to confirm that crlList, trustList and certList really are declared with a String element type where they're created. If any of them is still a raw List, taking the cast away would stop the code from compiling rather than just tidying it. Nothing about behaviour changes, so the check that matters is that the build compiles cleanly. Beyond that, the existing flows that read CRLs and certificates should keep working as they do now.